Each screen test class sets up inline AsyncTask execution on its own, some with Runnable::run and some with InlineExecutorService. The setups drift apart and a new test can forget the step. Every screen test should get the same inline AsyncTask behaviour from the shared fresh-database setup.

Today ABASessionTest's setUp calls Screens.freshDatabase(), then ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and only then starts the main screen. MainScreenTest does the same. SymbolEditorTest and UserScreensTest instead pass a new InlineExecutorService. LocalABAServiceTest copies the reflection that clears DaoFactory's dataRepository field. Every screen test already calls Screens.freshDatabase() first, so that is the natural single place for the executor override. It can sit next to the reset of the shared DaoFactory state, and its javadoc can explain that tasks run inline while their results arrive with the main looper. I settle on Runnable::run as the one executor for all of these classes.

In this class that means dropping the override line and the ShadowPausedAsyncTask import. freshDatabase still runs before startMain, so the executor is set before any task is queued. The other test classes need the same cleanup. LocalABAServiceTest should also call Screens.freshDatabase() instead of its own reflection. The existing session tests should still pass unchanged, which pins down the behaviour.